Two problems with the quotation lists. First, the supplier's list of all their published quotations shows quotations of every status, but the options popup for a tapped row doesn't match that row. An expired quotation can be offered editing, and a live one might not be. The options should follow the tapped row's status. Second, when the system recreates the received-quotations screen or the published-quotations pager, for example on rotation, the list pages lose which kind of quotation they show. They should keep their kind, so a user looking at valid or expired quotes still sees the same set afterwards.

Today BuyDemandQuotePublishedListActivity keeps one edit-options popup. When a row's edit icon is tapped, the click handler reads the row's BuyDemandQuoteBuyerDataBean from the view tag into selectedItemDataBean and calls showEditPopupWin. The popup was built from a status that is probably fixed once, so it can't reflect the row. That fits a page holding one status, but this activity lists quotations of every status. The fix is to rebuild the popup on each tap. I make a new QuoteEditOptionPopupWindowFactory from selectedItemDataBean.getStatus(), take pw_edit from it, and then show it. Keeping a fixed popup and toggling its items by hand would repeat logic the factory already has. Building per tap is cheap.

The rotation problem has a different cause. BuyQuotePublishedListFragment and BaseBuyDemandQuoteReceivedListPageFragment only have constructors that take the quote status. The existing comment on the published fragment already admits that the system cannot recreate it, so the status would be lost. When the framework re-creates fragments, it uses a no-argument constructor, and these classes don't have one. The received subclasses BuyQuoteReceivedAllListPageFragment, BuyQuoteReceivedValidListPageFragment and BuyQuoteReceivedInvalidListPageFragment need one as well, because the framework instantiates the concrete class.

I considered switching to the usual arguments-bundle pattern. I'm going with explicit no-argument constructors plus onSaveInstanceState and onCreate instead. This keeps the existing status constructors so no call site changes. Each fragment writes its status under "quoteStatus" when saving and reads it back in onCreate when savedInstanceState is not null. In the received base fragment, that read has to happen before the presenter is created, in case the presenter or a later load depends on quoteStatus. One edge case: a fragment made through the status constructor and never saved keeps its constructor value, because onCreate only overrides the status when there is saved state. The hosting activities probably also rebuild their pagers on recreate. That needs a look, to be sure the restored fragments, not fresh ones, end up showing the data.

The tests go in the QuoteTest class. The first signs in as SUPPLIER and launches the all-quotations list. It pumps until both "Combed Cotton T-Shirt" and "Smartphone X6" appear as rows, using a small rowOf helper that scans the list adapter for a bean with the matching product name. On the expired Smartphone X6 row, it taps the edit icon and checks that tv_delete is visible and tv_edit is gone. Then it taps the Combed Cotton row's icon and its tv_edit, and expects DemandDetailQuoteBuyerActivity. Tapping the second row after the first also checks that the popup really is rebuilt per row.

The second test covers recreation through an ActivityController. As BUYER, it sets up BuyDemandQuoteReceivedActivity and expects four received quotes. It switches the category popup to valid and expects two, then calls recreate(). After switching to valid again, it asserts the list is exactly Combed Cotton T-Shirt and Diesel Maize Sheller 5TY. As SUPPLIER, it sets up BuyDemandQuotePublishedPageActivity, checks that the expired tab (tab 1) shows only Smartphone X6, recreates, and pumps until the shown quotes equal that list again.

What the tests have to pin down is that after recreation each page still filters by its own status rather than some default. Without these fragment changes, the recreate step would likely fail outright or show the wrong kind.